ObservableViewModel's notifyChange passes a bare 0 as the data-binding property id and relies on a comment to say it means "all properties". The call should name the generated all-properties id directly, so the intent is readable and stays tied to the data-binding library's own constant.

Today notifyChange calls callBacks.notifyCallbacks(this, 0, null), and only the comment says that 0 is the data-binding id for every property. That is a magic number. A reader has to trust the comment, and nothing ties the literal to the generated binding class. The generated BR class already exposes this value as BR._all. Importing com.jalnonia.breeze.BR and passing BR._all says what is meant and keeps the code in step with the generated ids. I could define a local constant instead, but that only moves the magic number somewhere else.

The runtime value stays 0, so observers behave the same. I still reword the comment so it names the constant. notifyPropertyChanged(viewId) can stay as it is. I should check that the project's data-binding setup generates BR in that package, or the build fails. The build compiling is most of the test. A small check that a registered callback receives BR._all from notifyChange would pin the behaviour.